The KML export code in KML_IO carries leftovers that do nothing. Two writer methods each build a DecimalFormat that is never used, and its import exists only for them. This adds compiler and IDE warnings. It should be cleaned up with no change to the KML output.

In both KML-writing methods of KML_IO, inside the try-with-resources that opens the FileWriter and BufferedWriter, a local DecimalFormat named df with pattern "0000" is created and then never referenced. The header and body strings are written directly. Nothing in those methods reads df. The java.text.DecimalFormat import serves only those two locals. So the objects are dead code, and they leave unused-variable and unused-import warnings. This fits the wider cleanup of redundant casts and needless local copies happening elsewhere in the project.

The fix is to delete both locals and the import rather than start using df somewhere. Nothing in the written output appears to want zero-padded numbers, and adding formatting would change the files. Before deleting, I should check that no other code in this file uses DecimalFormat. The generated KML must stay byte-for-byte identical. A test that writes a small set of geometries and compares the result to a stored file would pin that down.